The coupon ("领券") panel in the e-business detail screen still talks to its pull-to-refresh layout through short names like `h(false)` and `g(false)`, which say nothing about what they do. It should use the library's readable `RefreshLayout` API, in step with the other comment panels.

In the coupon panel, the view found by `R.id.refreshLayout` is cast to `com.scwang.smartrefresh.layout.a.h`. Then `h(false)` and `g(false)` are called on it. The comment panels elsewhere in the app use the same type. There, `g(false)` is paired with `setEnableRefresh(false)` and `h(false)` with `setEnableLoadMore(false)`. So this panel really turns off both load-more and pull-to-refresh, and it attaches no listener. I will change the cast to `com.scwang.smartrefresh.layout.api.RefreshLayout` and call the named setters, keeping both flags false and the same call order.

Behaviour should not change. The panel should still show the coupon list with neither gesture active. If the named setters were mapped the wrong way round, both gestures would still stay off. A quick check after the change should be that dragging the coupon list does not trigger refresh or load-more. The other activities' listeners and fields move to `OnLoadMoreListener` and `RefreshLayout` in the same pass. Any remaining uses of the old short names still need a search.